There is no test covering batch import from the timeline. A parent should be able to choose the batch-import entry on the timeline tab, pick several photos taken on different days in the album, confirm, and publish from the batch upload screen. The result should be one timeline post per day, each carrying that day's photos and dated to the day they were taken. Without a test, this grouping-by-day behaviour can regress silently. The test helpers also need to handle finished screens the way the system does, so that leftover screens do not interfere with later steps.

The suite already drives single-photo posting: log in as MAMA, open an item on the timeline tab's arc menu, pick from AlbumActivity, then finish PhotoUploadActivity and pass results back with returnResult. I want a matching scenario for batch import, called batchImport_A24. It opens arc item 3, selects two images in rv_album_images by clicking each cb_checkbox, submits with tv_selector_submit, and expects BatchUploadActivity to come up next. Publishing there goes through fl_title_menu_1. Once the batch screen is finishing, I read the "timelines" rows from the stub server's store.

The point of the scenario is that photos are grouped by the day they were taken, so the images need different dates. putImage currently stamps DATE_ADDED with the current time, which puts every image on the same day. I'll add an overload that takes dateAdded in seconds and have the old signature call it with System.currentTimeMillis() / 1000, so existing callers behave as before. The test places trip-1.jpg three days back and trip-2.jpg one day back, using a day of 24 * 3600 seconds.

For assertions, I note the row count before the flow and expect exactly two new rows. Each new row should have one entry in "photos". Its "time" should equal Store.time of the matching date in milliseconds. I expect the newer day first, then the older one, so row before + 0 maps to now - day and row before + 1 maps to now - 3 * day. That ordering is my guess at how the batch screen sorts groups. If it posts oldest first, the expectation needs flipping, so I need to check BatchUploadActivity before relying on it. Checking the date per row pins down both the grouping and the date handed to the server, not just the count. The album grid check waits until getChildCount() == 2. That assumes nothing else is in the camera folder for this test, and the fresh per-test environment probably ensures that.

One issue: returnResult currently asserts that the finished screen is finishing and then delivers its result, but it never destroys that screen. Robolectric doesn't tear down a finished activity on its own. In this longer flow, AlbumActivity stays alive while BatchUploadActivity runs, and the batch screen stays alive afterwards. Any loaders, receivers or shared state they still hold can fire during later idling or clash with the next screen. The real system destroys a finished activity, so returnResult should do the same before delivering the result.

There are other approaches I could take. I could build each activity through Robolectric.buildActivity and keep the controller to call destroy(), but AppRun.next hands back an activity that the app itself started, so I have no controller for it. Calling onDestroy directly would skip the framework bookkeeping and the lifecycle dispatch. So I'll call the hidden performDestroy through ReflectionHelpers.callInstanceMethod. That is the route the framework takes, and it needs only the activity instance.

This also changes the existing single-photo test, since it now destroys PhotoUploadActivity and AlbumActivity too. That should be harmless because the system does the same, but if an earlier test relied on a finished screen staying alive, it will show up here. The only new imports are BatchUploadActivity and ReflectionHelpers, and no other file needs to change.